Several callback overrides in ImageViewDetailActivity still use meaningless parameter names like i, v, i1 and arg0/arg1. The paging listener and pager adapter should use descriptive names matching the ViewPager contract, so the code reads clearly. Behavior must not change.

In ImageViewDetailActivity, the empty onPageScrolled and onPageScrollStateChanged overrides take parameters named i, v, i1 and i. The adapter's isViewFromObject compares arg0 == arg1. These names say nothing about what the values are. The same kind of cleanup is happening in ExpansionImageActivity, ErrorConsumer, the item-click handlers and RichTextEditor, so this file should follow the same convention. I am using the names ViewPager's listener and adapter use: position, positionOffset, positionOffsetPixels, state, view and object. That keeps the two pager activities consistent.

This is a rename only. Java parameter names are not part of the override signature, so dispatch is unaffected. The two scroll callbacks have empty bodies, so nothing inside them needs updating. isViewFromObject is still an identity check, and the existing comment still holds. onPageSelected already uses position, so it stays as it is. No new test is needed beyond confirming the build passes. Any existing test of page selection should keep passing unchanged.